When "search by position" is tapped, the 10-second timeout handling misbehaves in two ways. A real fix that arrived before the timeout is overwritten by the last known network location. Without location permission, the timeout never falls back to the default Madrid location or shows its warning. Both paths should give the user a sensible position and a usable screen, and tests should cover them.

Today the Handler in MainActivity posts a runnable that fires after 10 s. Inside the permission check it unconditionally sets posicionUsuario from getLastKnownLocation(NETWORK_PROVIDER), then tries GPS, then the Madrid default with the "Active la ubicación…" dialog. So a fix that onLocationChanged already stored gets discarded. The default and dialog also sit inside the permission branch, so a user who denied permission gets nothing. I plan to read the network location only while posicionUsuario is still null, and to move the Madrid fallback and dialog out of the permission block. The rest of the runnable's tail, which stops updates and sets the label, probably needs to move the same way; I still need to check it. I prefer this over cancelling the runnable when a fix arrives, because keeping one place that decides the final position is simpler.

In MainActivityTest I extend the location test. I tap actualiza, simulate a fix near A Coruña, wait for "Orzán" on top, and idle past 10 s. Then I switch to Provincias and back, and assert "Orzán | A Coruña | 0.0 km" still heads the list. Then I deny both location permissions, tap again, and idle 10 s. I assert the label shows sin_ubicacion_timeout and the dialog message starts with "Active". Last, I wait for the Madrid-based list and for buscaSegunPosicion to be enabled again.